Running ResetCachesTask currently clears only one cache, the one chosen by whatever currentStep happens to hold, and does nothing for any other value. A reset should clear the Read code and drug caches and reload the action rules in one run, so callers need not invoke it repeatedly or preset a step.

Right now run switches on this.currentStep once. A value of 0 calls ReadCode.clearCaches, 1 calls MultiLexDrug.clearCache, 2 calls ActionRule.reloadCache, and anything else falls through with no effect. It always returns 0. So one invocation resets at most one cache, and which one depends on state set elsewhere. A caller that expects a full reset gets a partial one with no error.

I am going to wrap the existing switch in a loop that drives currentStep from 0 through 2 itself. Keeping the switch means each step stays tied to a step number. The field is probably read by progress reporting in DownloadTask, which still needs a look. After the loop, currentStep is left at 3, which is past the last case. Whatever reads it later has to accept that. The return value stays 0. A test should check that one call to run clears all three caches in order 0, 1, 2, whatever currentStep held beforehand. It should also check what currentStep ends up as.